In the medication list screen, the lists that hold the add-medication dialog options and the long-click menu entries are raw `ArrayList`s. This triggers unchecked-operation warnings and loses type checking on what goes into them. They should be typed as string lists, with no change in behaviour.

`showAddMedicationDialog` builds a raw `ArrayList`. It adds `ADD_NEW_MEDICATION` and `ERXUtils.ADD_VIA_SPEECH` to it and then passes it to `MedUtil.addRefusalMed`. `showLongClickMenuForAct` also fills a raw `final ArrayList medList`, depending on the medication's source and sync state. Every `add` on a raw list is an unchecked call, and the compiler cannot stop a non-string entry from ending up in a menu. The fix is to declare both as `ArrayList<String>` and use the diamond. I am keeping the concrete `ArrayList` type rather than widening to `List`, because the dialog helpers that receive these lists probably expect `ArrayList`, and that matches what other screens are doing.

The main thing to check is that every consumer accepts a typed list. That means `MedUtil.addRefusalMed` and whatever dialog or menu call takes `list` and `medList` further down. If any of them still takes a raw or differently parameterised type, it needs a look. Behaviour should not change, so a test only needs to confirm that both menus still show the same entries in the same order for self-reported and synced medications.